The featured course screens nest their tab pages inside a fragment, but the pager registers those pages with the wrong fragment manager. This can leave pages blank or stale when the screen is revisited. Separately, a banner response without a "list" crashes the screen. Both should be handled gracefully.

FeaturedCourseTwoFragment builds a TabPagerAdapter3 with getFragmentManager(). That is the manager of the fragment's host, not of the fragment itself. The tab pages are children of this fragment, so their lifecycle should follow it. Registering them one level up probably explains why pages come back empty or duplicated after the parent is detached and reattached. I am switching to getChildFragmentManager(). FeaturedCourseFragment has the same construction, so it gets the same fix. I am leaving the existing note that selectedIndex is never applied to the tab layout alone; it is out of scope here.

In the 623908 case, optJSONArray("list") returns null when the key is missing, and calling array.length() then throws. I am putting a null check into the loop condition instead of returning early. That way banners is still a fresh, empty list, and whatever runs after the loop in this case sees an empty result. Tests should check three things: a response without "list" leaves banners empty and does not crash; a normal list still fills banners; and the pager pages survive the parent being reattached.